Room type checks across the room screens compare `roomType` against bare integers such as 3, 6, 7, 8 and 10. Readers have to guess what each number means, and a mistyped value would slip through quietly. Each check should read by name instead, with exactly the same behaviour as today.

In the game dialog, the filter that skips `gameMark == 101` compares `roomInfo.roomType == 10`. The comment above it repeats "roomType 10" without saying what that room is. Elsewhere, 10 chooses the video master and slave fragments, so it is the video room. I'll replace the literal with the `RoomInfo.ROOM_TYPE_VIDEO` constant and add the `RoomInfo` import. I'll keep the `continue` and the rest of the `gameMark == 102` branch as they are. Nearby, an `isVideoRoom` flag drives the 102 branch. I'm not folding the 101 check into it, because I haven't confirmed that it means exactly type 10.

The same change touches the other call sites: `RoomFrameActivity`, `RoomEntryHelper`, `LivePrepareFragment`, the video detail fragments and `BaseRoomDetailFragment`. There, 3, 6, 7 and 8 map to audio, video live, game and multi-video. The constants must hold exactly these values, or room routing breaks. Their definitions on `RoomInfo` still need a check. A test should confirm that game 101 is hidden only in type-10 rooms and still listed in other types.